Kotlin callers across the lobby client reach the redux store and its state through Java-style accessor functions: store.getState() on the store and gateway.getStore() on the model gateway. These wrappers do nothing beyond returning the underlying `state` and `store` properties. The result is two spellings for the same access and extension functions that exist only for style. The wanted outcome is one idiomatic way to read the store and its state: property access everywhere, with the redundant accessor functions gone. Behaviour, including when state is read, must stay exactly as it is today.

In the battle challenge fragment, the `store` getter returns gateway.getStore(). onCreateView then calls store.getState() several times to read the user id, the battle result rewards, the ordinary battle pass stars and the current and previous tiers. The reward dialog's isBattlePass argument and its onClick handler also call it, to check hasBattlePass for the ordinary pass. Both accessors are extension functions. getState() on Store<STATE> returns `state`, and getStore() on ReduxToModelGateway<STATE> returns `store`. Each call is therefore exactly equivalent to the property read. I want to delete both extensions and have callers use `state` and `store` directly.

I could keep the extensions for compatibility, but that leaves two styles in the codebase. Kotlin callers get no benefit from them. Java callers could probably reach the properties through the generated getters anyway, though I still need to confirm that those getter names won't clash once the extensions are gone. Removing the extensions means every caller has to switch, including this fragment, Discount, CommunicatorFragment, PeriodicQuestsFragment, GooglePlayBillingManager and the garage fragments. Otherwise the build breaks. Where nothing else in a file uses the Store import, the import goes too.

One edge case is timing. The store is read fresh at each access, inside the onClick lambda, when the handler fires, not captured once. That behaviour has to stay, and the property read preserves it. The `first { it.userId == userId }` lookup still throws NoSuchElementException when no reward matches, and I leave that unchanged. A full compile is the real check that no getState() or getStore() call survives. A quick test could assert that the reward dialog's onClick sees a battle pass state that changes after the view is created. That pins down the read-at-click semantics.